On the item screen, the "new" quantity is worked out from the item's stored quantity, not from the quantity currently shown. After a few scans the two differ, so "new" is wrong. The "new" field also does not update when the shown quantity changes. Typing something half-finished or malformed into the add or new field, such as a lone minus sign or dot, makes the screen crash. Pressing Enter in the add field right after typing can send the data before "new" catches up. I want "new" to always equal shown plus add, and bad input to be tolerated without a crash.

Today recallculateQuantity takes orig_q from collectedItem.getQuantity(), which is the quantity the item arrived with. It reads new_q from quantityView, which is the shown quantity after scans. The doc comment and the "never below" comment both talk about the item quantity, but users read the screen. So after scanning raises the shown value, "new = orig + add" is based on a stale number. The fix is to base orig_q on the shown quantity. I'll parse it with GlobalFuncs.parseQuantity, the same call the later code uses to read quantityView, rather than Double.valueOf, so both read that text the same way. I'll also fix the comments to say "shown".

The Double.valueOf calls on quantityViewAdd and quantityViewNew run on text the user may be typing right now. Something like "-" or "." throws NumberFormatException and kills the activity. I'll catch it rather than pre-validating the string, because Double.valueOf already defines what counts as valid. When calculating "new" from a bad add value, I simply return and leave the field alone. When calculating "add" from a bad new value, I also return. If the add text is bad while calculatesNewQ is false, add_q stays 0 and the else branch goes on, because that branch works from the new field. An empty field still counts as zero, as before.

The "new" field also has to follow the shown quantity. The routine that adds a quantity to quantityView, rounding to three places, should call recallculateQuantity(true) after setting the text. I need to check that this routine is separate from recallculateQuantity, or the call would recurse. On Enter, if the key comes from quantityViewAdd, I'll remove the pending getNewQAdd callback from handler and recompute at once before sendDataBack. That way the debounced update cannot lag behind the send or fire after it.

Tests should check these cases. With an item quantity of 5, shown 7 after scans and add 2, "new" should be 9. Entering "new" 10 with shown 7 should give add 3. Typing "-" or "." in either field should not crash and should leave the other field unchanged. Pressing Enter in the add field right after typing should send the updated "new". A zero or negative add should still leave "new" at the shown value.